Tapping a product row in the product list can crash the app. This happens when the commerce app can be neither opened nor found in the store. The call-commerce button already survives that failure. A product row tap should fail the same way: log the error and leave the screen running.

Right now `launchCommerceApp` opens the preview package if it is installed and otherwise sends the user to its store page. Its doc comment says exceptions propagate and that only the call-commerce button handler catches them. The product list's `onItemClick` calls `launchCommerceApp()` directly with no guard. So anything thrown on the way out, most likely when no activity can handle the intent, escapes the click listener and takes the app down.

I'll catch it at the call site in the row handler the same way the button does, wrapping the call in try/catch for Exception and logging through `CustomLog.e(e)`. I'd rather do that than catch inside `launchCommerceApp` itself. The documented contract is that the method propagates and callers decide, so each handler owns its failure. I'll also update the doc comment so it names both the product row and the call-commerce button handlers as the places that catch. A test should show that tapping a row with neither the app nor the store reachable leaves the activity alive and logs the error, with no crash.